Several list adapters and one activity are full of redundant casts. Results of holder.getView and of getData().get(position) are wrapped in explicit ImageView, TextView or item-type casts that add noise and leave unused imports behind. Strip these casts across the adapters without changing behaviour, so the binding code reads cleanly.

In KoulieListAdapter the avatar binding casts holder.getView(R.id.iv_cover) to ImageView before passing it to ImageLoader.loadAvatarWithBorder. onVoiceStatusClick casts getData().get(position) to KoulieItemInfo. The adapter already extends BaseQuickAdapter<KoulieItemInfo, BaseViewHolder>, so getData() should already return KoulieItemInfo items. Other adapters in the same code, such as RoomGridAdapter and PairingListAdapter, already assign holder.getView directly to a TextView or FlexboxLayout with no cast. That suggests getView is probably generic and infers its return type from the target, so these casts are probably just noise. Once the ImageView cast is gone, the android.widget.ImageView import has no other use in this file, so it goes too.

I'm keeping the same approach across PairingListAdapter, PairingLikeListAdapter, RoomGridAdapter, RoomLinearAdapter, UserDetailDynamicAdapter and the CharSequence casts on getTagPict() and result.getMessage(). I'm also dropping the ImageView import in PairingListAdapter. Where the argument type is only inferred, as with loadAvatarWithBorder, the overload it resolves to still needs checking. A compile check plus a quick look at avatar loading and voice toggling in the list covers this, since behaviour should not change.